The composable wrapper that dispatches to the feed row, playback surface, feed screen, the pro activation dialog and the upgrade dialog is typed with unclear short names for its interface, its callback field, its constructor parameters and the casts inside invoke. Reading it, you cannot tell which values are no-argument callbacks, which take one argument, or that the icon is a vector image. Neighbouring composable wrappers are being moved to the standard Kotlin function types and the Compose icon type. This one should read the same way and keep exactly the same behaviour.

Today ComposableLambda2 implements W1.e_2 with a two-argument invoke that takes the Composer and a boxed changed value. It switches on variant. Cases 0 to 3 call FeedComposables.FeedItemRow, PlaybackSurface, FeedScreen and CommonUtils.ActivateProDialog. Every other value falls to the default branch, which calls CommonUtils.UpgradeDialog. Each call passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and every branch returns the value taken from K1.n_2.a. The callback field and both constructors use W1.a_2. Inside the switch, owner or action is cast to f0.e_2, W1.c_2 or W1.a_2, depending on the branch.

The problem is readability, not behaviour. The names W1.e_2, W1.a_2, W1.c_2 and f0.e_2 say nothing about arity or meaning. The file also imports f0.e_2 under the short name e_2 while implementing W1.e_2 by its qualified name, which invites confusion. The sibling wrappers are moving to Function0/1/2/3 and ImageVector: ComposableCallWrapper, DialogContentLambda and the label composable. So I want this class to speak the same vocabulary. The interface becomes Function2, callback becomes Function0, the icon cast becomes ImageVector, the dialog callback cast becomes Function1, and the unit local becomes Unit.

The variant switch suggests splitting this into one class per composable. I won't do that. It would change every construction site and could alter recomposition identity, while all I need is clearer types. I keep the field set, the two constructors and their parameter order, the variant numbering, and the changedFlags | 1 handling unchanged. I still read the unit value from K1.n_2.a. I need to confirm that this value really is a Unit, because the local is now declared that way. ComposableCallWrapper returns its own UnitValue.INSTANCE, so the project is mixed here, and I leave that alone.

The risky part is that the casts only run inside invoke. A mismatch shows up as a ClassCastException at recomposition, not at construction. So I have to check several things. FeedItemRow, ActivateProDialog and UpgradeDialog must take ImageVector, Function1 and Function0 in those positions. Whatever callers store in owner for variant 0 must really be an ImageVector. For the four-argument constructor, owner holds a second callback that the default branch casts to Function0. Callers that currently build this class with W1.a_2 values must now pass something that is a Function0. If W1.a_2 is not the same interface, those call sites need updating too.

A test should build each variant and invoke it with a composer. It should confirm that the right composable receives the stored arguments and updateChangedFlags(changedFlags | 1), and that the result is the unit value. For the four-argument constructor, it should confirm that variant is 4 and the call lands on UpgradeDialog. There, action is the text, callback is the first handler and owner is the second. It is also worth pinning that a wrongly typed owner still fails at invoke, as it does today, so the type change has not quietly moved where errors surface.